The compose-backed editor view holders refer to their component state under unprefixed names such as AudioState, while the rest of the editor's public API uses the SE prefix. The audio state type is being brought in line with that convention, along with the quotation and file state types. The audio view holder needs to follow the rename so it still compiles and keeps behaving as it does today.

The audio view holder keeps its Compose state in a MutableState held through a separate lazy, stateLazy, so createLayoutState can check isInitialized(). On the first build it starts from a default state instead of reading audioState, because reading it would re-enter the lazy's own initializer. Later rebuilds copy the current value and then override layoutMeta from model.componentMeta!!.layouts[model.layout3]!! along with audioName and the other fields. The state type is now called SEAudioState, and renderSEAudioComponent takes SEAudioState. That means the import, the property type, the return type of createLayoutState and the default constructor call all have to switch to the new name.

I'm doing this as a plain rename and not leaving a typealias for the old name. That matches how the quotation and file holders are handled, and it avoids keeping two names for the same type. The explanatory comment about the re-entrant lazy also names the type, so I'm updating it to keep it accurate. The lazy-initialization guard and the copy logic stay exactly as they are. As far as I can tell from the audio side, no field names change. The file holder's copy call is also switching from layout and isUploading to layoutMeta and uploadValid. So I still need to check whether any other code constructs or destructures the audio state by name. Compilation is the main check. A test should also confirm that binding twice still keeps the fields carried over from the first state, and that the first build does not re-enter the lazy.